Login entry points are spread across several numbered variants on LoginActivity, such as startActivity2 and startActivity3. Callers from the home fragment, the visitor screen, web views and the auth helper pick between them inconsistently. They should all open login through one plainly named startActivity, so the flow is uniform and easier to maintain.

Right now the top-left text button in PofHomeFragment calls LoginActivity.startActivity3(activity). Other callers, such as VisitorMyFragmentNew, WebViewUtils2 and the login-permission path in NewAuthHelper, use startActivity2 with a context and an optional URL. I want these numbered overloads folded into startActivity, one form taking only the activity and one taking a context plus URL. Each call site then renames to startActivity with the same arguments. Any other caller of the numbered variants probably needs the same rename, so I still need to search the project for them. I am not touching launchActivityForRefresh or startActivityForCapital.

While I'm in PofHomeFragment, LazyBaseFragment now declares the layout as a getLayoutId() method rather than a layoutId property. So the fragment overrides getLayoutId() and returns the same R.layout.pof_fragment_new_main. A test should pin down that tapping top_left_text_button still opens the login screen and that the same layout still inflates.